In FileEditorActivity's onCreate, the local variable holding the launch intent is named `mIntent`. The `m` prefix is for fields, so readers may take it for a member. Give it a plain local name so the code follows the project's naming convention. Behaviour must not change.

In onCreate the launch intent is fetched with getIntent() and stored in a final local called mIntent. It is then read twice: once for the operation type, via getIntExtra with a default of 0, and once for the file count array, which is null when the extra is missing. In this class the m prefix marks fields such as mFileInfos, while type and fileCountArray carry no prefix. So a local named mIntent suggests it is an activity field, which it is not. It could even shadow or be confused with a real field of that name somewhere in the hierarchy, which probably deserves a quick check.

I'll rename the local to intent and update both reads. Nothing else in the method refers to it, and it is final and local, so no other code is affected. I'm not promoting it to a field, because it is only used during setup. There is no behaviour to test beyond the existing launch path still reading the same extras.